Several view and adapter classes set visibility with bare integer literals such as 8 and 0, and set popup animations with a raw resource id. A reader has to know or look up what those numbers mean, and a comment is needed just to explain them. The calls should use the named framework constants, with no change to behaviour, so the code reads plainly and is easier to maintain.

In PairedOperateDialog, the setup code hides the title, message, input field, cancel button and OK button by calling setVisibility(8) whenever their text or label key is empty. A comment beside the first call explains that 8 means View.GONE, which shows the literal is not self-explanatory. I plan to replace each 8 with View.GONE. The value is the same, so the empty checks, the texts set, the hint applied only when inputNote is present, and the fixed P2003/P2004 labels all behave exactly as before. View is already referenced by the class through View.OnClickListener, so I probably need no new import. Once the constant names itself, that explanatory comment is redundant and can be dropped.

The same cleanup belongs in the sibling classes so the code base stays consistent. VentilatorAllAdapter, MainModeSettingAdapter and both spinner popups get View.GONE and View.VISIBLE. The spinner popups also use android.R.style.Animation_Dialog in place of 16973826. I'll also give the vague listener parameters and locals clearer names. Since this is purely a readability change, I don't need new tests. A build plus the existing behaviour of dialogs with empty fields, which still collapse and take no space, is enough to confirm it.